When a gas company has both WeChat Pay and Alipay switched off, the card top-up screens show "余额支付" (balance payment) as the only option, and it appears ticked. Pressing recharge still does not pay from the balance. A balance-only company should be able to top up a card straight from the user's balance, with no extra tap on the payment option.

In each card top-up activity, the method that builds mTypes adds a single PayType "yue" with checked set to true when wxpayUseState and alipayUseState are both "0". It then calls addPayTypes. Nothing copies that pre-checked entry into mPayType, so the field probably keeps its default until the user taps an option. The recharge path then sees no usable pay type, even though the screen shows balance as selected. I could patch only the balance branch, but the same mismatch can affect any list whose default entry is checked. So, just before addPayTypes, I loop over mTypes and set mPayType from whichever entry is checked. If more than one is checked, the last one wins. If none is, mPayType stays as it was.

The same builder appears in the NFC and Bluetooth money and gas activities for BXD and in the Bluetooth money and gas activities for HY, so all six get the same loop. For the test, I add an NFC case that sets both supplier states to "0" and opens the card screen for 100002. It holds a card, taps read and waits for "读卡成功", then taps recharge without touching a pay option. It expects "写卡成功！" and a backend balance of "400.00" for 13800000001.